Chats should teach their controls once: the first time a nurse opens a conversation, hints such as "Share a photo, video or file with the chat." should appear, with Skip available, and they should not show up again on later visits. Right now the signed-in app's Messaging has no place to remember which hints were already shown, so the chat screen can't offer them just once.

In SignedIn, Messaging is built with `remember { Messaging(session, s) }` and nothing else. The thread screen is gaining a `showCoachHints` call after load, driven by a CoachRunner over `m`. Those hints need a store of which marks have been seen, and it has to outlive the screen and the session, which means it belongs in `app.store`. ReviewPrompt already follows that pattern. So I'll import `net.zalledor.shared.store.CoachMarks` and attach `CoachMarks(app.store)` to `messaging.coach` inside the same `remember` via `also`. That way it is set once per signed-in composition, the same as the Messaging object. Attaching it somewhere else would risk a new CoachMarks on every recomposition. I should still check that Messaging exposes a settable `coach` property and what it falls back to when that is left unset.

The test should open /messages/conv-icu, confirm the attachment hint appears, tap Skip, confirm it is gone, and then confirm that reopening the same link does not show it again.